Tapping the purchase-refresh option in the player should ask the store again for the purchase state and have the lock follow the answer. The handler's comment still says a user without premium is shown the premium screen, which misdescribes the flow.

In case 3 the handler casts the fragment's view model to RecordingViewModel and passes a Completable to vm.execute. Today that Completable wraps a lambda, so the cast of vm.mediaClient to SettingsSyncFlows and the createCombinedFlow() call are both deferred until subscription, inside execute. When it completes, onPurchasesRefreshed runs. The comment claims a premium screen appears for non-premium users. What I want described is narrower: the purchase state is re-queried and the lock follows it.

I'll switch to a method reference on createCombinedFlow()'s result. This deliberately moves the cast and the flow construction to click time, on the caller's thread. Only blockingAwait stays inside the Completable. A mediaClient that is not a SettingsSyncFlows therefore fails at the click instead of reaching execute's error path. The ComponentFactory kinds are being reworked alongside this, so which client each view model gets still needs a look. A test should pin one createCombinedFlow call per click, and check that onPurchasesRefreshed runs after completion.